Opening a live room can hang in the fast default room-info step. When the room-info request comes back with a null response or body, or with result 0 but no "data" object, nothing happens. The open-live chain should fail with the usual room-initialization error instead of stalling forever.

In FastDefaultRoomInfoInterceptor, onResponse returns silently when jsonData or its mJsonData is null. When result is 0 but optJSONObject("data") is null, the branch does nothing. In both cases callback is never told to proceed or fail, so whatever drives the interceptor chain waits with no outcome. The comments in the code even admit this. The non-zero result branch already reads "reason" and reports it, so only these two paths leave the chain hanging.

I'll call callback.fail("房间初始化失败", true, true) in both spots, using the same message for both. It is probably worth checking that the two boolean flags match what the other failure paths pass. Retrying or proceeding with default ids doesn't fit: roomId and channelId would stay unset, which seems worse than a clear failure. Tests should cover three cases. A null jsonData and a null mJsonData should each fail exactly once. A result of 0 with no "data" should fail and leave LiveInfoManager's roomId and channelId untouched. A result of 0 with "data" present should still set rid and cid and call proceed once.